The map overlay has fallen out of step with the rest of the project. The POI category, location, map-store and session APIs it relies on are being reworked, and other classes already use the new forms, such as MetaType.TRACK and getLocation().getNode(). Tapping the map must still find the nearest POI, show it in the info view and make it the current selection, and route loading must keep working. The route-loading and item-view helpers should also be reachable from the same package, so the overlay's behaviour can be checked without going through the full UI.

Today requestLocation gets the UiManager instance, holds it as a ContentSource and calls updatePois with an EventForwarder. The nearest-item search walks the items and skips null entries. It stops at the first entry whose type is PoiType.TRACK. For the rest it takes the squared latitude and longitude offsets from getLocation().getGeoPoint(). scaleAxis turns the tap into a GeoPoint5 through the map store's fromScreen and refreshes items from the route if there is one. It then projects the nearest POI back to the screen with mapContext.toScreen(getGeoPoint()) and adds half the view size. Finally it wraps the POI in a one-element list, hands it to the session's ActiveLocation3 via setItems(list, false), and refreshes infoView.

The need comes from the shared types moving under this class. Other code now compares against MetaType.TRACK and reads coordinates through getLocation().getNode(), so this overlay has to do the same. The store's screen-to-geo call becomes getGeoPoint(x, y), which returns a MicroPoint. Choosing a single item now goes through SessionManager.getBrowser().getScreenView().setMode(list, false) rather than the active-location object. For requestLocation I will hold the manager as UiManager rather than ContentSource. That is probably because updatePois is no longer reachable through the interface; I still need to confirm that. I could keep thin adapters for the old names instead, but that leaves two paths to the same data. Switching to the new names in place keeps the geometry and control flow identical.

The behaviour has to stay put. The search still stops at the first TRACK entry rather than skipping it. Distances are still squared degrees, with no square root. The half-width and half-height offset is still applied before comparing with x and y. loadRoute still ignores a null route and still needs attachPopup to have run first, because it uses map and infoView. I will drop the private modifier on getItemView, putItemView and loadRoute, leaving them package-visible, so tests or collaborators in the package can drive them. The public surface stays as it is.

A test should load a route with a few POIs and tap near one of them. It should check that the nearest one is chosen and passed as a one-element list to the screen view's setMode with false, and that infoView refreshes. It should also check that a TRACK entry ends the search, that loadRoute(null) leaves the route untouched, and that putItemView followed by getItemView returns the same AnchoredPosition.